The brand info page's options set up tab names and a scroll offset, but no visible tab titles and no "has more" flag. The page can't show its default, sales and price tabs or page through the brand's products. It should show three titled tabs in that order (人气, 销量, 价格) and allow loading more for each.

Today the BrandInfoOptions constructor calls the base constructor, sets scroll offset 1, adds an extra tag read from the has_goods string resource, and registers tab names starting with brand_list_default. It never sets display titles or the has-more flag, so the brand page gets tab identifiers with nothing to label them and no sign that more pages exist. The fix is to call setHasMore(true) and addTitle for "人气", "销量" and "价格" right after super(), in the same order as the tab names: default, sales, price. The constructor comment should also say that the page builds these tabs itself on the brand's own query.

Titles and tab names must stay in step by index, so the order is what matters. The resource lookup still needs the app context to exist, and that part stays as it is. No other file changes. The brand page probably has to read these titles and build its own per-tab queries, and that wiring needs a check. A test should assert three titles in that order, hasMore true, and scroll offset 1.